ChildProvider is hard to read and use because its supertype, its array types and its default empty value have opaque names (tq9, k3p.a). It should plainly extend kotlinx.serialization.KSerializer so implementers and callers know what they work with.

Today ChildProvider extends tq9, returns tq9 arrays from getChildren and getDefaultChildren, and the default hands back k3p.a. The comment says every implementer gets that same array. Nothing here says what tq9 or k3p.a are. They are probably KSerializer and the shared empty serializer array from kotlinx.serialization's internal PluginHelperInterfacesKt. That needs confirming before I rely on it. I am choosing the real fully qualified names, not a local alias, so the contract reads directly from the kotlinx types.

Behaviour stays the same. getDefaultChildren still returns one shared empty array instead of a fresh one, and I am only updating the comment to name EMPTY_SERIALIZER_ARRAY. Any implementers and callers typed against tq9 still need a look so they compile against KSerializer. A test should check that getDefaultChildren returns a zero-length KSerializer array, and that getChildren results are accepted wherever KSerializer arrays are expected.